The hand-written response adapters for these generated query models no longer compile. The models expose their type name as `__typename`, but the adapters still read and construct `typename`, and some lack imports they use. The adapters should build against the current models again so responses can be read and written back unchanged.

This adapter reads UpcomingMap field by field and then builds the model. It passes the collected type name as the `typename` argument, falling back to `missingField` when the field never arrived. In `toJson` it writes `value.typename` under the "__typename" key. The model's property is now named `__typename`, so both the constructor's named argument and the property read fail. The file also uses `JsonWriter` in its `toJson` signature but does not import it. I rename the argument and the property access to `__typename` and add the `com.apollographql.apollo.api.json.JsonWriter` import. I do not add an alias or accessor on the model, because the adapters should follow the model's real field name.

The JSON key stays "__typename", and the `missingField` fallback and the field order stay the same. The sibling adapters need the same rename and import. A couple of them also need the `Adapter` import, and one `toJson` parameter type has to change to `JsonWriter`. A round-trip test should pin this down: a response read with `fromJson` and written by `toJson` should give the same "__typename" value back, and a response without "__typename" should still fail.